The home coupon cards render the coupon amount with the currency symbol at normal size and the number enlarged. The enlargement currently starts after the first character, so any currency whose symbol is longer than one character (for example "HK$" or "US$") gets part of the symbol blown up along with the amount. The whole symbol should stay at normal size whatever its length. Separately, the "more" button background on single-coupon cards should not be built when the style's button color is missing.

In the adapter, `currencySymbol` comes from `AppInfoUtils.getCurrency(context)` and falls back to "¥" when no currency is configured. The bind code builds `couponAmountStr` by concatenating the symbol and the amount. It then puts a 24dp `AbsoluteSizeSpan` over the range from index 1 to the end. The constructor comment even states the assumption that the symbol is exactly one character. That assumption breaks for multi-character symbols: everything after the first character, including the rest of the symbol, gets enlarged.

The fix is to start the span at the symbol's length rather than a hard-coded 1. I'd rather measure the symbol than strip characters or look for the first digit. Amounts may be formatted in ways I don't want to guess at, and the symbol is the thing we actually prepended. I use `String.valueOf(currencySymbol).length()` because `getSymbol()` could probably return null. In that case the concatenation yields "null…" and `valueOf` gives 4, which keeps the start index consistent with the built string instead of throwing. An empty symbol gives 0, so the whole string is enlarged, which is reasonable. Both comments describing the one-character behaviour need updating to say the span starts after the whole symbol.

In the `couponCount == 1` branch, the gradient background is built from the more-button color and `btnBgColor`. Today it only checks that `getMoreBtnBgColor()` is non-empty. If `btnBgColor` is empty, parsing it would probably fail, so I'll require both to be non-empty before calling `DrawableUtils.createGradientDrawable`.

A test should check the span start for "¥50" (1), "HK$50" (3) and an empty symbol (0). It should also cover a single coupon with an empty `btnBgColor`, where the card should bind without setting the background.